The WebView setup in PrivacyPolicyDetailActivity gates its mixed-content and third-party-cookie settings on a bare 21. That number means nothing without looking it up. The version checks should read as named Android releases, matching the other API-level checks being tidied across the app, so readers see which release each branch targets.

In PrivacyPolicyDetailActivity the WebView configuration checks Build.VERSION.SDK_INT >= 21 in two places. One guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) and the other guards setAcceptThirdPartyCookies on wv_web. The literal is correct, but a reader has to know that 21 is Lollipop. TWebView, BaseActivity and AppApplication carry the same kind of raw numbers, so I'm doing all of them together so the codebase reads one way.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so behaviour is exactly the same. The >= comparison, the single-statement if without braces, and the CookieManager.setAcceptCookie(true) call in between all stay as they are. I'm not adding a helper or a wrapper, because the framework constant is already the most readable form and lint understands it. No new test is needed. What matters is that the conditions stay the same, and a compile plus the existing WebView behaviour on Lollipop and later confirms that.